The solver and the surrounding classes are cluttered with explicit casts that no longer do anything. Now that the cophylogeny and node accessors hand back properly typed values, every (ReconstructionParasiteNode), (ReconstructionHostNode) and (String) cast on their results is redundant. It produces compiler warnings and makes long lines harder to read. I want these casts gone from the solver and from the other places that read options, children, parents or associations the same way, with no change in behaviour. Solver results, viewer labels and wizard defaults should come out exactly as before.

Today the solver reads its inputs through casts at every turn. It takes the head of each depth list with a cast to ReconstructionParasiteNode on cophylogeny.getParasiteFirsts().get(i). It does the same when fetching a child's reconstruction info via parasiteNode.getChildren().get(j), when collecting host associations into the result array, and when walking host children in the mapping-partner check. Each of the eleven option fields in the constructor (SORTING, HOSTSWITCH, DUPLICATION and the rest) is filled through a (String) cast on cophylogeny.getOptions().get(...). checkTimezone casts the RANK option the same way before calling equals("1").

These casts were needed when the collections were raw. The accessors now probably return typed lists and a String-valued options map, so the compiler already knows the element types. The casts add nothing and are flagged as redundant. The cost table lookups next to them, such as getCosts().get("COSPECIATION"), already carry no cast, which fits the idea that the typed accessors are in place. I will confirm that the accessor signatures really give back the narrow types before dropping each cast. If one of them still returned a base interface, the line would stop compiling instead of failing at run time, so the compiler checks this for me.

I am choosing to delete the casts and leave everything else as it is. The constructor calls getOptions().get(key) twice per option. A loop over option names, or a small helper, would shorten it. That would be a separate restructuring, though, and it would mix a behavioural risk into what should be a purely mechanical cleanup. Suppressing the warnings would hide the noise but keep the clutter. Removing a cast whose target type equals the static type changes no bytecode semantics. The values, the order of evaluation and the null checks around each option all stay the same.

On edge cases: the null guards before each option assignment remain, so a missing option still leaves the field at its default. In checkTimezone, getOptions().get("RANK") is called with no preceding null check, and that does not change whether the String cast is there or not. A missing RANK key behaves the same as it does now, and it deserves its own look later rather than being folded into this cleanup. The child lookups that index reconstruction info by childNodeMapping[j], or by the loop index, are untouched. So are their surrounding comments about how host numbering is laid out.

The same cleanup belongs in the other classes that use these accessors. In InputCophylogeny, the translations lookup, the recursive applyPhi and applyReconstruction calls, the reconstruction-association updates and the parent/child lookups while pruning hosts all need it. The RANK label checks in InputCophylogenyViewer and the option reads in ChooseCophylogenyOptionsWizardPage need it too. In OutputCophylogenyViewer, the cast of getCophylogeny() to OutputCophylogeny before getHostRoot() and getParasiteRoot() can go, which probably means getCophylogeny() there already returns that type. Casts on values from collections that are still raw, such as the (ArrayList) on phi and reconstruction lookups and the (IPositionNode) and (InputParasiteNode) casts on node, still need a look and should stay until those types are narrowed too.

For tests, the point is that nothing observable moves. A solver run on a known cophylogeny should give the same costs and reconstructions as before. That should hold with RANK set to "1" and with other RANK values, so the timezone branch is covered. Option defaults should survive when keys are absent. The build should no longer report redundant-cast warnings for these files.